The home player screens test covers starting a circuit workout and opening the report screen, but nothing checks what happens when a user closes the player partway through. Closing the home player should ask the user why they are leaving. After they pick a reason such as not liking the workout and save, they should land back on the main screen, see the success toast, and have no completion recorded on the backend. A test should pin this flow down so the abandon-reasons path doesn't silently break, including on a screen tall enough to show every reason.

The existing test in HomePlayerScreensTest opens the player from the preview's start button. It waits until the first playlist item is playing with the volume off, taps the report-issue icon, and checks that navigation reaches the report_workout destination. I also want it to confirm that the backend store still holds no completions for the single user, since reporting should not count as finishing. The close path has no coverage at all. Tapping iv_close_icon should navigate to abandon_reasons, and saving a reason should return the user to MainActivity with a toast.

I'll add a second test that reuses openPlayer, the same runUntil wait on the first item, and ShadowChoreographer paused. After tapping close and waiting for the abandon_reasons destination, I take the current fragment from the nav host's child fragment manager. I tap the "don't like workout" reason and then Save using a shared tapText helper that finds views by their visible text. Matching on localized strings pulled from resources reads closer to what a user does than reaching for view ids inside a list. The reasons list may not fit on the default Robolectric screen, so I give the test a tall h1000dp qualifier, which should keep every option laid out and tappable.

The test should pin three things. The next started activity must be MainActivity, which I read through shadowOf(player).nextStartedActivity. The latest toast text must match abandon_reasons_success_message. The backend must still show zero completions, so abandoning never gets recorded as finishing. For the tapText, Config and ShadowToast imports I only need to add imports. tapText probably already exists alongside signUpOn, but I still need to check that it behaves as expected.